The client has no way to turn a map coordinate into a readable address, no way to report its own exceptions to the backend, and no way to upload a single file while showing its progress. Screens that need these features cannot be built yet, so the common service interface has to reach these backend endpoints.

CommonApi currently covers the splash advertising query and a multipart upload. The repository layer now needs three more calls: address lookup from a point, client log reporting, and single-file upload. So I add three declarations to CommonApi. getFormatAddressByLocation is a GET that takes lat and lon as query parameters and returns HttpResult<String>. reportCustomException POSTs a CustomLog as the JSON body and returns HttpResult<Any>, because the caller only needs to know it succeeded. The lat and lon order matters: the repository passes point.latitude first and point.longitude second.

For uploadFile I return a Retrofit Call, not an Observable. The repository wraps the call in Observable.create and calls execute() synchronously, so the progress callback on the request body can emit progress while the body is written. Afterwards it checks the response code and the data field in the body. It is a Multipart POST with a bizType part and a file part, and it returns FileOssInfo. A test should pin down the query parameter names, the part names, and that a non-200 response or a null data field becomes an error.